On an insight page in the pager, the learn-more link starts every destination the insight has. An insight with both an external URL and the internal "Trends" link opens the Tips page and the Trends report together. The see-more link does nothing when tapped. Each link should open only what its title names: see-more opens the external page in Tips, and learn-more opens the internal Trends report.

Today only holder.txtLearnMore has a tag and a click listener. The listener reads the Insights object from the view's tag and runs two independent checks. If getExternalUrl() is non-null, it sets DittoUtil's ref URL and starts Tips. If getInternalUrl() equals "Trends", it starts the trends activity as well. So one tap can launch two activities, and txtSeeMore, which shows the external title, has no handler at all. The comment on the listener even notes that both activities start.

I'm going to keep one listener, assign it to a local, and set it on both views. I'll tag txtSeeMore with the same insight. Then I'll guard each branch with v.getId(): R.id.txtSeeMore for the external URL, R.id.txtLearnMore for "Trends". This keeps the tag-based lookup. One shared listener fits better than two near-duplicate anonymous classes. I should check that txtSeeMore has that id in the page layout, since the branch depends on it. An insight with no external URL leaves see-more as a no-op, and a non-"Trends" internal URL leaves learn-more as a no-op, which matches the current null checks. mcontext still has to be an Activity. A test should tap each link on an insight that has both URLs and assert that exactly one activity starts, and which one. It should also check that a tap on a missing destination starts nothing.